The pages search test only covers the happy path: wpsadmin submits a well-formed form and finds pages by title prefix. Nothing checks what happens when the submitted form is incomplete. A search action that carries a request scope and a scope id of "pages", but no resource type, should be refused by the search manager with a SearchableException rather than quietly handled. I want that rejection covered by a test so a regression in how incomplete forms are handled gets caught. The new test should not have to repeat the fake request and event setup the existing test builds inline.

Today the one test in PagesSearchableTest sets up Derby and the portal launcher, looks up wpsadmin through Puma, and then builds two dynamic proxies inline. The first is a PortletRequest that answers getParameter and getAttribute from maps, stores through setAttribute, returns Locale.ENGLISH for getLocale and null for everything else. The second is an ActionEvent that returns that request for getRequest and Searchable.SEARCH_ACTION for any other method. These are then passed to SearchableManager.handleEvent, and the test checks the result and the page identifications it finds.

I need a second scenario in which the form carries Searchable.SCOPE set to Searchable.REQUEST and Searchable.SCOPE_ID set to "pages" but no resource type. SearchableManager.handleEvent should throw SearchableException for it. The test needs the same two proxies, so copying the anonymous proxy code would duplicate about a dozen lines. I'll move it into two static helpers, request(parameters, attributes) and search(request), and have the existing test call them. The inline code used getClass().getClassLoader(), which isn't available in a static context, so the helpers use PagesSearchableTest.class.getClassLoader(). That is the same loader, so the old test keeps working as before. I keep the helpers package-private and static rather than instance methods, so they read as pure factories with no hidden state from the test instance.

For the rejection test I use the try/fail/catch pattern. I add a static import of Assert.fail and catch SearchableException, leaving the catch body empty. A bare @Test(expected=...) would also pass if the exception came from some earlier line, and here the whole body is basically the handleEvent call. Still, the explicit form makes clear which call must throw, and the fail message names the case.

The main uncertainty is whether the manager checks for the missing resource type before it needs a user, a database, or the launcher. The new test deliberately passes an empty attribute map, with no request-user and no Derby or PortalLauncher setup. If handleEvent touches the user or the persistence layer first, it could fail with a different exception or a NullPointerException from a proxied method returning null. I still need to check in SearchableManager where the validation happens. The test is meant to pin down that refusal comes first and with the specific exception type.

No production code changes here. The test should establish that an incomplete form (scope and scope id present, resource type absent) produces a SearchableException rather than a true/false return. The existing title-prefix test should keep its assertions unchanged after being switched to the helpers.